The card editor's colour picker view is still written against a colour-choice adapter API that does not match the card-edit module's own single-colour and gradient adapters, so the text and background colour rows cannot be driven by them. The card edit screen also wants to register the picker's item listener as a plain Kotlin lambda, which the view's listener interface does not allow today. The view should work with the module's adapters so users can pick text and background colours. The reset control should keep appearing and disappearing as they do now.

ColorSelectView keeps two optional adapters, one for single colours and one for gradients. It imports them from a `color.choice` package as ColorChoiceAdapter and ColorGradientAdapter. Every call it makes assumes that package's API: `resetSelection`, `getDefaultPosition`, `setSelectedPosition`, `setOnColorSelectedListener`, `setColorList`, `setGradientColorList` and `setColorValue`, plus an `EdgeSpacingDecoration` for spacing. The card-edit module has its own adapters, SingleColorSelectAdapter and GradientColorSelectAdapter in `com.coloros.shortcuts.cardedit.adapter`. These share a BaseColorSelectAdapter, and their API is named differently. Until the view targets them, the colour rows in the card editor cannot be wired up.

The smallest move is to import the module's adapters under the old names with `as` aliases. The field types, the generic helpers `onSingleItemSelected`/`onGradientItemSelected` and the public getters then keep their current spelling. Callers only see the adapter behaviour underneath. After that I map each call: `updateSelectedPosition` for programmatic selection, `getPendingPosition` for deciding whether reset is shown, `setItemClickListener` for clicks, `setColors` and `setItems` for data, `select(position, value)` for injecting a custom value, and ColorSelectItemDecoration for spacing. Renaming the fields or writing wrapper adapters would touch far more code for no gain.

The reset button is the part that needs care. Its comment says it returns the picker to the default label without calling the item listener. In the module's adapters, the call that does this is probably `confirmSelection`, and the comparison point is the pending position rather than a fixed default. I still need to check in the adapter source that `confirmSelection` restores the pending position and does not fire the listener. If it did fire, the activity would also receive an `onItemClick` on reset, which would change what reset does. The reset visibility rule stays the same: hide it when the clicked or set position equals the pending position, show it otherwise. In `setPosition`, the check still requires the position to differ from both adapters' pending positions, and a null position still returns early.

The view's OnItemClickListener becomes a `fun interface`. This lets BaseCardEditActivity keep calling `setOnItemClickListener { position, _ -> ... }` as a lambda. For the same reason, BaseColorSelectAdapter's own OnItemClickListener becomes a `fun interface` too, because I hand `setItemClickListener` a trailing lambda. Each interface has a single abstract method, so the conversion does not affect callers that use object expressions.

Other code has to follow. In the activity, the background row is set up through `setGradientAdapter(bgColorList)`, relying on the default position of 0. The fallback for a negative position reads `selectedColor` from the single adapter and `getSelectedItem()` from the gradient adapter. The snackbar call there is rewritten with the lambda passed inside the parentheses. Any other users of `setGradientList`, or of the old adapters' fields, still need a look. The decoration is still added only while `itemDecorationCount` is zero, so switching between the single and gradient setters never stacks two decorations.

Tests should pin the reset state. Clicking the pending position hides the reset view, and any other position shows it. `setPosition(null)` changes nothing. A reset click within the fast-click window is ignored. Otherwise a reset click hides reset and does not invoke the item listener. A lambda registered through `setOnItemClickListener` should receive the position and `isSelected` flag from both adapters. Calling both adapter setters in sequence should leave exactly one item decoration.